When auto-update is switched on and the device is on Wi-Fi, the app downloads a newer APK and shows a prompt to install it. Tapping install hands the installer a file:// link to the downloaded APK. From Android 7 on, that kind of link cannot be passed to another app, so the update cannot be installed on current devices. The install should hand over the APK as a content:// link through the app's file provider, with read access granted, so the system installer opens it. The whole flow, from download through the install tap, needs a test.

Today the install step in MainActivityNew first checks the downloaded file and shows a toast if it is bad. It then builds its own intent, adds FLAG_ACTIVITY_NEW_TASK, sets ACTION_VIEW with Uri.fromFile and the package-archive type, and starts it from the application context. PhoneUtils.installAPKFile does the same thing with Uri.fromFile. On API 24 and later, StrictMode rejects a file:// URI that leaves the app, so the install never reaches the installer. The download itself is not the problem. The trouble is only how the file is handed over.

Rather than patch the intent inside MainActivityNew, I want one install path. MainActivityNew will call PhoneUtils.installAPKFile with the absolute path. Inside it, on N and later, I build the URI with FileProvider.getUriForFile under the "com.telnovel.game.fileProvider" authority, which is the one AppPackageManager already uses, and add FLAG_GRANT_READ_URI_PERMISSION. Below N it keeps Uri.fromFile, because older installers expect that. FLAG_ACTIVITY_NEW_TASK stays for both branches, since the caller passes the application context. getUriForFile only works if the download directory lies under a root in the provider's paths. The expected URI uses the "external" segment, so the external storage root is probably covered, but I should check the paths resource. It is also worth checking whether DownLoadTipsActivity's install button reaches this code through MainActivityNew or calls PhoneUtils directly. Either way, both now end in the same helper.

The test should drive the real flow. It turns on the auto-download preference, reports a connected Wi-Fi network through the ConnectivityManager shadow, and sets up MainActivityNew. Then it polls the main looper, sleeping 100 ms per try for at most 100 tries, until a DownLoadTipsActivity intent has been started. It asserts that NEW_FILE_PATH names a non-empty .apk file. Next it launches that prompt, clicks R.id.install in the latest dialog, and checks that the started intent has the package-archive type and the exact content:// URI under the file provider authority.